The switch panel's order, meaning which switches sit in the menu row, which sit in the full list and in what positions, is not kept anywhere the panel and widgets can read. A fresh launcher database should come with the switch table already filled with its default placements, so that rearranging switches persists.

Today the launcher database helper's create step builds the favorites table and then loads the default workspace layout, picking DefaultWorkspaceLayout or DefaultShortcutLayout by screen count. It knows nothing about switches. Meanwhile SwitchSqlBuilder's load and save now read and write the switch_item table through LauncherDatabaseHelper, so that table has to live in this same database. The simplest place to make it is right after the favorites table in the helper's create path, by calling SwitchSqlBuilder.createTable(db). That builds the table and inserts each SwitchConfig.DETAILS row in its first place, and it keeps the switch schema in the switch package rather than spelling it out here.

One open point is existing installs. The create step probably runs only when the database is first made, so an upgrade path or version bump still needs a look. A test should check that a fresh database has switch_item with one row per SwitchConfig.DETAILS entry, and that loading mode 0 returns the menu switches in order.